The database helper hard-codes the literal "1" for the true value of boolean columns in two places: the state filter in the species search and the favourites lookup. It also keeps a pointless temporary variable in getFavorito. This is a readability cleanup alongside similar tidying in other screens. Query results must not change.

The species search builds "SELECT * FROM especie WHERE <sigla> = 1", and getAllFavorito passes "1" as the selection argument for "favorito = ?". These are magic values for the stored boolean flag. I want both to use the class's TRUE constant, so that every place that reads a flag agrees on one value. I still need to confirm that TRUE is declared in DadosOpenHelper as a String equal to "1", and that the write path, probably setFavorito, stores the same value. If it does not, favourites and state filters would silently return nothing. Because TRUE is concatenated into raw SQL in the search query, it has to be a bare number and not a quoted string.

In getFavorito, the local query only holds "favorito" before it goes into the column array. I am inlining that string and dropping the variable, and the lookup by _id stays as it is. A test should check that a species favourited through setFavorito appears in getAllFavorito and that getFavorito reports true for it. It should also check that a state filter still returns the same species as before.